Several public methods on BDJMediaControlHelper have misspelled or inconsistent names. getCurrenrUserStyle and dispalyVideoDripPlane contain typos. GetMute breaks the lower-camel-case convention that the rest of the class follows. getSTStreamLanguage and getAudioStreamLanguage return arrays but are named in the singular. Callers in the subtitling, audio stream, gain and video drip code inherit these odd names. The helper's public names should be spelled correctly and read consistently, with no change in behaviour.

Each of these helper methods gets the native context ID, takes the native lock, and calls its native counterpart: pGetSTStreamLanguages, pGetCurrenrUserStyle, pGetAudioStreamLanguages, pGetMute, pDispalyVideoDripPlane. The public Java names are the problem. Two are plainly misspelled. GetMute starts with a capital letter. The two language getters return String[] while their native counterparts are already plural. I rename only the public methods, to getSTStreamLanguages, getCurrentUserStyle, getAudioStreamLanguages, getMute and displayVideoDripPlane. The bodies stay untouched. I leave the p-prefixed native declarations alone even though two of them carry the same typos. Their names probably bind to native symbols, and renaming them would mean coordinated native changes. That is out of scope for a cleanup.

Since these are public methods, every caller has to move with them. BDJSubtitlingControl uses the user style and subtitle languages. BDJAudioStreamControl uses audio languages. GainControlImpl calls GetMute on the helper. BDJVideoDripPlayer uses dispalyVideoDripPlane in its constructor, hookPlayAtTime and stop path. The comment in BDJSecondaryGainControl that names GetMute needs updating. While in GainControlImpl I also fix its calls from postGainChagneEvent to postGainChangeEvent. That method lives on the event manager, so its declaration must be renamed too. I still need to search the rest of the project, including any reflection or string-based lookups, for the old names. A compile of the whole tree is the main check. Behaviour tests should pin that the returned values and getResult outcomes are unchanged.